The preview payload codec carries redundant casts, and its image read uses a hard-coded 2 MiB byte limit. Image size caps should come from one source shared with the preview image type, so encoding and decoding limits cannot drift apart.

The STREAM_CODEC is already typed over RegistryFriendlyByteBuf, so the lambdas passed to StreamCodec.ofMember receive that type. The explicit casts inside them add nothing and only suggest the buffer might be something else. I'll drop them and call write and read directly.

The bigger issue is in the image read path. readByteArray is given the literal 2 * 1024 * 1024. Any limit the preview image type enforces on construction or write is defined elsewhere, so changing one without the other would let the decoder reject valid images or accept larger ones. I'll add a MAX_BYTES constant on ArcadeBlueprintPreviewImage and reference it here. That type, and probably its writer and constructor checks, need to use the same constant, so I'll look there too. A test should round-trip an image exactly at MAX_BYTES and check that a larger array fails to decode.